Two tests on the backup management screen set up their environment unlike a real device and unlike the app's own startup. The Telegram share test opens the screen while Robolectric keeps the public Documents folder, where backups live, outside the external storage root that the FileProvider shares. On a device that folder sits under the root. The auto-backup switch test builds WorkManager by hand with internal hooks instead of initialising it the way the app does. Both tests should mirror real conditions, so that a pass or a failure reflects what users actually get.

Right now `telegramButtonSharesTheBackupFile` opens the activity and clicks `btnBackupToTelegram` with Robolectric's default storage layout. That layout puts the public Documents directory apart from `Environment.getExternalStorageDirectory()`. The FileProvider's external-path covers only the external storage root, so sharing a backup from Documents probably cannot resolve to a content URI under the test, even though it would on a device. The fix is to point the public-directory root at the external storage root with `ShadowEnvironment.setExternalStoragePublicDirectory(Environment.getExternalStorageDirectory().toPath())` before opening the screen. I'd rather adjust the test environment than widen the provider paths, because production already behaves correctly. I'll add a comment explaining why the line is there.

The auto-backup test calls `WorkManagerImpl.setDelegate(null)` and then `WorkManager.initialize` with a synchronous Configuration. That leans on an internal class and skips the app's worker factory, so it isn't exercising the configuration the app really runs with. `MainActivity` initialises through `AccountingWorkerFactory.initialize` at every start, so the test should call that with `ScreenTests.app()`. The `Configuration` and `WorkManagerImpl` imports then go away, and the `Environment` and `ShadowEnvironment` imports come in.

One thing still needs a look: whether `AccountingWorkerFactory.initialize` handles a WorkManager that Robolectric or an earlier test already initialised, since the old code cleared the delegate first. Without the synchronous executors, the switch test's assertions on the scheduled and cancelled WorkInfo may also depend on timing. The test should still pin down that checking the switch schedules the work and unchecking it cancels the work, and that the share intent carries a valid FileProvider URI.